The suggest code still builds and stores suggestion locations as codec.window.Coordinate. Location fixes are being moved over to geo2.LatLngE6, so a point taken from a fix cannot be passed straight to SuggestionBuilder. The builder should accept and hold the same point type as the rest of the location code.

SuggestionBuilder imports codec.window.Coordinate. It keeps a private Coordinate location field, and setLocation takes a Coordinate and returns the builder for chaining. Meanwhile Suggestion, SuggestProtoRequest, LocationFix, LocationFixBuilder and the location providers are all switching to geo2.LatLngE6. If the builder is left alone, every caller that has a LatLngE6 from a fix has to convert it. The builder would also no longer match Suggestion's constructor, which now takes a LatLngE6 location.

I could keep a Coordinate overload next to a new one. But nothing should still produce Coordinate for suggestions once the request parsing builds LatLngE6 from fields 1 and 2. So I am changing the import, the field type and the setLocation parameter in place. A null location should still be allowed, the same as before.

Any other callers of setLocation probably need their argument types updated, and I still need to check them. A test should build a suggestion with a LatLngE6 and confirm that the same point comes through on the built Suggestion.